Click listeners throughout the app assign activity constants such as AgeComparisonActivity.INITIAL_VALUE to throwaway locals (i, i2, i3, i4) that are never read. The activities also declare these constants only so the listeners can reference them. This dead code hides what each branch actually does. The listeners and activities should keep their behaviour, without the unused locals and constants.

In the age comparison click listener, every switch branch begins by reading AgeComparisonActivity.INITIAL_VALUE into a local that nothing uses. Case 0 then finishes the activity. Cases 1 and 2 inflate dialog_date_picker and set up a DatePicker. The default case reads the name inputs from the binding. The constant is a static final int, set to 0 in a static block, and reading it has no effect. So dropping these locals does not change the flow of any branch, including the try blocks and the early returns.

The same pattern appears in the date picker listener, DismissDialogListener, ActionRunner, ActionClickListener and CalculatorsClickListener. Once none of them reads INITIAL_VALUE, I can delete the field and its static initializer from AgeComparisonActivity, CelebrationActivity, CelebrityDetailsActivity and CalculatorsActivity. I can also drop the activity imports in DismissDialogListener, which only existed for these reads. Other constants such as DEFAULT_INT or STABILITY still need a search for remaining readers before anyone removes them. The test is a clean compile plus a check that each listener type still finishes, dismisses or opens its dialog as it does now.